Searching the video list comes back empty whenever the list contains ad slots. Those slots are null entries, and the filter stops at the first one, so nothing is shown. Search should skip ad slots and still show every video whose title matches, ignoring case. Tapping a result should report the row's position and the matching item. It matters because search should work on the real, ad-mixed feed.

Right now `performFiltering` walks every entry and calls `getTitle().toLowerCase()` on each one. The comment in that loop says a null title throws and the catch ends the scan. When that happens, `publishResults` assigns the null `values` to `filteredItems`, and `getItemCount` then reports 0. The video lists probably hold a null at each ad position; the new browsing test builds its expected lists with a null after every few templates. So any search over a real list hits a null early and empties the results. The direct fix is to check `videoItem2 != null` before reading its title. I prefer that to catching errors per item, because it says plainly that null entries are ad slots and leaves the case-insensitive contains match as it is. A real item whose title is null would still end the scan, and that probably needs its own look.

The adapter also calls `g()` on the view holder and `c()` on itself. Those names are unclear. I'll use `getAdapterPosition()` and `notifyDataSetChanged()` instead, the same way the category adapter now uses `getAdapterPosition()`. A test should search a list that has null slots mixed in and check that every case-insensitive match comes back with no nulls. It should also check that a tap passes the position and the item from `filteredItems`.